The merchants tester returns its canned responses typed as io.reactivex.l_2, an unclear name that tells a reader nothing and does not match how the rest of the codebase is moving to describe these streams. The failure list, the success list and testMerchantList should all be declared as RxJava Observable of MerchantsApi. This lets the tester line up with the repository interfaces and EndpointTester, which are getting the same treatment, and keeps test wiring type-compatible. The fixture contents and behaviour should not change.

Right now the tester imports io.reactivex.l_2 and uses it as the return type of failureTestMenuList, successTestMenuList and testMerchantList. The two list methods parse a large JSON literal with JsonMapper on every call and hand the result to l_2.z. testMerchantList ignores its request map and builds a MerchantsApi with setSuccess(false). Nothing about what these methods do is wrong. The problem is the type name. The repository interfaces, SaveDataUc and EndpointTester are all being moved from l_2 to Observable, so this file has to follow, or its signatures will no longer line up with the callers that expect Observable.

I am keeping the change to the type itself: the import, the three signatures and the two l_2.z receivers. The JSON bodies, the JsonMapper parsing and the call to the static factory z stay as they are. The same pattern is used elsewhere, for example new Gson().i(...) in ConnectIpsBankBranchesTester and .g(n, TimeUnit.SECONDS) in EndpointTester, where the receiver type changes but the member names do not. I should still check that these member names actually resolve on Observable. A comment in successTestMenuList still says "l_2.z". It probably needs rewording, but it does not affect compilation.

Other testers, plus any repository implementations or use cases still declaring l_2, have to move at the same time. I will look through the project for leftover uses. A test should check three things. Both list methods emit exactly one MerchantsApi parsed from the fixture. Each call parses afresh rather than sharing one instance. Merchant id 12 still appears under both the EC and NEA groups. Mainly, though, the build has to compile with every Endpoint implementation returning Observable.